In the voice history pane, several buttons have no visible text. These are the legacy-recovery dialog's confirm and dismiss buttons, its title and body, the header's recover-legacy button, the retry button next to the error message, and the cancel button in word-selection mode. Users see empty tappable areas and cannot tell what each does. Each button needs a clear, localized label, and retry should reload properly.

Right now `VoiceHistoryPane` builds its `TextButton`s and its `AlertDialog` title and text slots with empty content lambdas. The click handlers are wired, but nothing renders inside them. I'm filling each slot with a `Text` that takes its label from `L10n`, so the wording follows the app's language selection. The dialog's confirm button, its title and the header button share `L10n.voiceHistRecoverLegacy`. The dialog body gets `L10n.voiceHistLegacyExplanation`. Both cancel buttons use `L10n.cancel`, and the error row's button uses `L10n.retry`. I'm reusing existing L10n entries rather than hardcoding strings or adding Android string resources, which matches how the other settings screens label things. Whether the two voiceHist keys already exist in `L10n` still needs a check.

The retry button currently calls `viewModel.load()`. The comment says retry reloads the whole list, and I'm switching it to `viewModel.retry()`. I need to confirm that `retry()` exists on the view model and that it also clears the error state, so the error text disappears on success. A UI test should find each button by its localized label. It should also check that tapping retry triggers the reload and that the recover confirm both closes the dialog and calls `recoverLegacy()`.